The wait-time update call names its parameters scheduledPoojaId and userWaitTime. What the call actually sends is an expert's ID and a wait length in minutes. These misleading names invite callers to pass the wrong values. The parameters should describe what the endpoint receives.

UpdateWaitTimeCall takes the view model plus two Ints and passes them straight to apiCalls.getUpdateWaitTimeResponse. It posts the result to updateWaitTimeResult. Exceptions from the repository propagate and nothing is posted on failure. The names scheduledPoojaId and userWaitTime don't match what the request carries, which is an expert identifier and a count of minutes. Calls like UsedDealCall and VideoCallSummaryCall have the same kind of mismatch, so I'm renaming them together. I'm only renaming and keeping the Int types and the argument order. That way behavior and the error-propagation contract stay the same, and existing positional call sites still compile.

Callers that use named arguments will break, so I need to check construction sites for scheduledPoojaId or userWaitTime. It's also worth confirming that getUpdateWaitTimeResponse's own parameter names agree, probably renaming them too. A test should check that the two values are forwarded in order and that the response is posted. It should also check that a repository exception still propagates without posting.